The test helper class Play uses terse one-letter names that make it hard to read. Examples are `n` for a data-table header entry, `t` for the character table, and `s` for the current state in the turn wait. Other parts of the project are getting descriptive names at the same time. This class should match, so that anyone writing or debugging scripted play can tell what each value means. Behaviour must stay exactly the same.

Play wraps the game's data table for scripted checks. `header(n)` indexes `table()` at `vars()[65] + n`. `count` and `knows` each hold the table in a local `t` and scan it. `count` starts at `header(17)` and stops at a zero char, matching the low byte against the item and returning the high byte. `knows` walks the length-prefixed skill list found through `unitField(unit, 11)`. `waitHeader` captures `n` in an anonymous `Phone.Condition`. `waitTurn` stores `state()` in `s` and accepts 6, 37 or 50. Nothing here is broken. The short names just say nothing about their role, and the rest of the code base is moving to descriptive names at the same time.

I'll rename `n` to `entry` in `header` and `waitHeader`, `t` to `chars`, and `s` to `current`. `waitHeader` needs care. Its parameter is final and captured by the inner class, so the rename has to cover both the parameter and its use inside `holds()`. The string built for `Phone.waitFor` also uses `n` and needs the same rename. Its text does not change, because only the variable is interpolated. Locals like `i` and `list` are clear enough and stay. I'm not renaming methods, because callers elsewhere probably depend on `header`, `count` and `knows`.

These are local and parameter renames only, so callers are unaffected. Existing scripted tests that use `header`, `count`, `knows`, `waitHeader` and `waitTurn` should pass unchanged. A quick check that `waitHeader` still reports the same description text on timeout is worth doing.